The data beans and DAOs do all JSON work through a helper class and an annotation with unclear names (`a_2.b(...)`, `a_2.a(...)`, `@b(d = false)`). Nobody can tell from the call site whether a call serializes or parses, or what the annotation switches off, so every change here is guesswork. These places should call the JSON library's documented API directly, with readable names. The JSON that is produced, the fields left out of it, and the way lists and their stored strings are kept in step must all stay the same.

In `EventBean` each list field, such as `checkItemList`, `medicineList`, `leftFollicleList` and the photo URL and path lists, is paired with a string field that holds its JSON. Each `get...Json` method checks the list. If it is non-null and non-empty, the method returns `a_2.b(list).toString()`; otherwise it returns the stored string. The photo getters first join the URL list and the path list. Each `set...Json` method stores the string and, if it is non-null, rebuilds the list with `a_2.b(json, String.class)` or `TwoSelectModel.class`, cast to `ArrayList`. Every list field carries `@b(d = false)`. As far as I can tell, that keeps the list out of serialized output, so only the string twin is written.

The problem is readability. `a_2.b` is overloaded to mean both "serialize" and "parse into a list", `a_2.a` means "parse an object", and `@b(d = false)` says nothing about its purpose. I am replacing these with `JSON.toJSONString`, `JSON.parseArray`, `JSON.parseObject` and `@JSONField(serialize = false)`. I am not moving the beans to `org.json`, even though the DAOs already use `JSONObject` and `JSONArray` for request handling. `org.json` has no field-exclusion annotation and does not bind to beans, so `parseEventBean` and `eventBeanToJson` would have to be rewritten by hand. I am also not adding a project-level wrapper, because that would just put another layer of unclear names over the library.

Most of the behaviour I need to keep depends on the exclusion. `eventBeanToJson` serializes the whole bean. Without `serialize = false`, the lists would appear next to their `...Json` strings, and any consumer expecting only the strings would be affected. Parsing goes through the setters: `parseEventBean` relies on `setLeftFollicleJaon` and the others to rebuild the lists. It also turns any parse failure into an empty `EventBean`, and that has to keep happening. I also need to check that `JSON.toJSONString` produces the same text as the old `toString()` path. It probably does, but the output is sent to the server, so it is worth a direct check.

The casts need care. `parseArray` is declared to return a `List`. The casts to `ArrayList` in the setters and in the method that clears and refills the two photo lists only work if the runtime object is an `ArrayList`. It probably is, but I should check. The existing semantics stay as they are. A null string leaves the current list alone. A non-null string replaces the list object, so callers holding the old reference stop seeing updates. The refill method clears and refills in place, and it returns early on an empty string.

The same change applies to the other beans and DAOs that use these calls: `PotionDto`, `DoctorOnlineBean` (which parses `Long` entries), `EventDao`, `PotionDao`, `DoctorDataDao`, `FavorDto` and `UserDao`. The old import has to go from each file, or the build keeps depending on it. Any remaining callers in other files still need a search. The build dependency must provide the library under the `com.alibaba.fastjson` package.

Tests should check that an `EventBean` with populated lists survives a round trip through `eventBeanToJson` and `parseEventBean` with equal lists. The serialized object should contain the `...Json` keys but no list-field keys. A getter should return the stored string when its list is empty. A null string passed to a setter should leave the list unchanged. `TwoSelectModel` entries should parse back with their values. Malformed input should give an empty bean rather than an exception.